The class that pushes filled bill-template values from a process version into the data tables does more work than it needs to, and it copies logic that exists elsewhere. During one update it reloads the same template's column settings again and again, and it loads each difference record from the database even when that record is already in hand. It also keeps its own resource-type string, its own column filter and its own way of writing a failure onto the process history. I want one update run to reuse what it has already read. I want it to use the shared resource-type value, column filter and process-error handling, so that behaviour stays consistent across the module.

Today `updateResourceTableData` reads the filled resources once. With no params, it then calls `refreshUpdateDiffs`, which rebuilds the diff records and loads each template's column setup through `columns(templateId)`. For each diff that isn't latest, it calls `write`, and `write` runs `columns(templateId)` again and then reloads the diff by id from `phm_process_updatediff`. That means a `loadSingle` of `phm_billtemp` for every diff processed, not once per template, plus a database round trip for a diff object we built and hold a moment earlier.

The fix is to hold a template-to-columns map for the length of one run. I fill it lazily with `computeIfAbsent(templateId, ProcessResourceDataTableUpdate::columns)` in both `refreshUpdateDiffs` and `write`, and thread the same map from `updateResourceTableData` into both. The public one-argument `refreshUpdateDiffs` passes a fresh `HashMap`, so its behaviour doesn't change. I choose a per-call map over a static cache on purpose. Template settings can be edited between runs, and a static cache would serve stale columns and need invalidation. A local map lives only as long as one update.

`write` should take the diff as a `DynamicObject` instead of an id. In the no-params branch I pass the diff straight from `refreshUpdateDiffs`. In the params branch I load it once with `BusinessDataServiceHelper.loadSingle(param.getId(), ...)` before the call. The existing null check stays, so a param naming a missing diff still writes the data and simply skips marking it latest. One edge case needs care: the freshly built diff hasn't necessarily been saved as a separate loaded copy. Setting `latest` to "1" and saving it should still update the same record through its pk. I should confirm that `refreshUpdateDiffs` saves the diffs before returning them, so the later save is an update and not a duplicate insert.

Three pieces of logic here have shared versions. The column filter keeps entries where `dataresource` is "1", `datatable` is set and `fieldnumber` is non-blank. `MultiTempConfigParse` applies the same filter inline in its multi-row parsing, so I'll extract it there as a public `dataTableColumns(tempConf)` and have both places call it. The hard-coded `RESOURCE_TYPE = "phm_billtemp"` should become `ResourceTypeEnum.DATETEMP.getValue()`. I need to check that this enum value really is "phm_billtemp". If it isn't, the filter on `phm_process_resources` and the `resourcetype` written on each diff would both change meaning.

For the auto-mode catch, the current code loads `phm_process_history` and sets `exceptiondesc` with no null check. `ProcessCalcLogService` already has `setProcessError`, which does the same thing with a null guard but is private. I'll make it public static and call it from here. While I'm in that service, `clearCurrentErrorLog` builds its own filter, and it can go through the existing `clearErrorLog` overload instead. I still need to check that this overload also restricts to enabled logs, since the inline filter does.

For tests: with several diffs on one template, the template should be loaded once per run. With params, each diff should be loaded once. Behaviour should match before and after: the same diffs are generated, the same values are written, and the same records are marked latest. A missing param diff should skip silently. In auto mode, an exception should record `exceptiondesc` and a missing history shouldn't blow up. The multi-row parse in `MultiTempConfigParse` should pick the same key and field columns as before.